The fragments in the noise and LUT screens each keep a small per-id view lookup cache, but the names are inconsistent and hard to read. NoiseListFragment, LutCategoryFragment and NoiseAdjustFragment use `_$_findViewCache` and `_$_findCachedViewById`. LutAdjustFragment and LutListFragment already call the method `findCachedView`, but their fields are numbered (`viewCache7`, `viewCache8`). I want one readable name for the cache field and one for the lookup method in all of these fragments, so the code is easier to follow and search. Behaviour must stay exactly the same.

In NoiseListFragment, `_$_findCachedViewById` lazily creates a `HashMap` in `_$_findViewCache`, keyed by the boxed view id. On a miss it asks `getView()` for the root. If there is no root it returns null and caches nothing; otherwise it calls `findViewById` and stores the result. `loadData` clears the map if one exists. The fragment calls this method three times during setup, to set the layout manager, the adapter and the item-click listener. The anonymous `AsyncCallback` calls it twice more through `NoiseListFragment.this` to notify the adapter and restart the layout animation. The logic is fine. The only problem is the unclear `_$_` names, which differ from the `findCachedView` name already used in LutAdjustFragment and LutListFragment.

I am renaming rather than moving the helper into `PortraitFragment`. A shared implementation would be the deeper cleanup, since every fragment repeats the same ten lines. But it would change where the map lives and how `loadData` overrides behave, and that needs its own look at the base class. For now I pick the name the LUT fragments already use for the method, `findCachedView`, and the plain field name `viewCache`. I apply both everywhere, including dropping the numeric suffixes in LutAdjustFragment and LutListFragment, so one search finds every copy.

The callback's qualified calls are the easy ones to miss. They sit inside the anonymous class, so a search limited to the outer class body might skip them. The method is public, so I also need to check whether anything outside these fragments calls `_$_findCachedViewById` on them, for example a parent activity or a test. Any such caller has to be renamed at the same time or it will no longer compile. The same applies to NoiseAdjustFragment, which has many call sites in `onClick` and in the blend-selection switch, and to LutCategoryFragment's setup code. Comments that describe the cache, like the one on LutCategoryFragment's lookup, should still read correctly after the rename.

Nothing about the semantics changes, and I want to keep the quirks as they are. If `findViewById` returns null, that null is stored, but `get` then returns null again, so the next call does a fresh lookup anyway. A missing root returns null without touching the map. The map is created on first use, and `loadData` checks for null before clearing. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their string labels, such as "recyclerView", because those describe the view, not the method.

A test should fix the behaviour, not the name. Two calls with the same id and the same root should return the same instance. After `loadData`, a call should look the view up from the current root again. With no view root, the method should return null. For NoiseListFragment, once the background load finishes, the adapter should be notified and the layout animation should run through the renamed lookup. Beyond that, a full build is the main check that no caller still uses the old names.